The generated view-binding classes, starting with the one for api_confirm, depend on a project-local lookup helper (views.ViewFinder) and a separate resource-ID holder (AppResourceIds) instead of the standard AndroidX view-binding support and the app's R class. This is non-standard and fragile: IDs can drift from the real resources, and the helper is a second copy of logic the toolchain already provides. The bindings should resolve layouts and child views through the standard view-binding runtime and R, with the same results as today.

ApiConfirmBinding inflates api_confirm with attachToParent false and adds the root to the parent itself when asked. In bind, it looks up check, icon, prompt and warning one at a time inside the missingId block. Before each lookup it sets id, so a null result breaks out with id naming the view that was missing. Every ID comes from AppResourceIds, and every lookup goes through ViewFinder.findViewById. Those two dependencies are the problem. The sibling bindings (AdvertisePopUpNewBinding, AutoPlayPopupLayoutBinding, ActivityVpnProfileBinding and others) follow the same pattern, so I am changing all of them together so no class still uses the old helper.

The fix swaps AppResourceIds for R in the layout reference and every id assignment, and swaps ViewFinder.findViewById for ViewBindings.findChildViewById from androidx.viewbinding. I am not keeping ViewFinder and just pointing it at R. That would still leave a custom helper alongside a library function that does the same job, and the standard generated-binding shape uses ViewBindings. The control flow does not change: the set-id-then-lookup order, the missingId break, and the casts to CheckBox, ImageView and TextView all stay as they are. Casts still throw ClassCastException on a type mismatch, not the missing-ID path.

One edge case needs a look. As I understand it, findChildViewById searches the descendants of rootView and not rootView itself. Views that share the root's ID are already taken by casting rootView, as the comments in AdvertisePopUpNewBinding and ActivityVpnProfileBinding note, so this should be fine. I still need to confirm that ViewFinder had no different matching rules. The build must also pull in the viewbinding runtime, and any remaining references to AppResourceIds or ViewFinder need checking. A test should inflate api_confirm and assert that all four fields are non-null. It should also bind a layout missing, for example, warning, and assert that the failure names that ID.